Notice buttons with an "open_screen" action open settings through a class name typed as a string. The list of valid settings sections is also kept as a hand-written copy next to the handler. Now that the settings screen is part of the build, both should point at it directly. Then a renamed class or a new section cannot silently break notice buttons.

Right now NoticeActionHandler builds the "open_screen" intent with setClassName and a literal "com.alnotor.launchpadtv.ui.settings.SettingsActivity". It also carries a companion SETTINGS_SECTIONS set: appearance, wallpaper, accent, server, locale, time, voice, system, adb, about. ShowNoticeCoroutine reads that set to decide which section buttons to keep. The set's own comment says it mirrors SettingsActivity.SECTION_TITLES only until SettingsActivity compiles. It now compiles, since OptionClickListener gains a constructor taking it. So the copy and the string name are debt. A string name compiles against nothing and only fails at runtime, ending in the ActivityNotFoundException toast.

I'll use Intent(activity, SettingsActivity::class.java), keep the "section" extra, and drop the companion object. ShowNoticeCoroutine then checks SettingsActivity.SECTION_TITLES.containsKey(section) directly, and the voice gating stays as it is. Any other reader of SETTINGS_SECTIONS still needs a look. A test should check that a known section keeps its button and an unknown one keeps its button too. It should also check that "voice" stays hidden without speech recognition or a voice assistant, and that the intent targets SettingsActivity with the section extra.